The DSA helper still generates 512-bit keys, or 576-bit keys when a seed string is given, and signs with the plain "DSA" algorithm. Both key paths should produce 2048-bit keys and sign with a digest suited to that size. A test should confirm the key size.

Today `generatekey` initializes the `KeyPairGenerator` with 512, and the seeded path uses 576 with a `SecureRandom` fed from the seed string's bytes. `signed` and `checked` each get a `Signature` for "DSA", which pairs with SHA-1. Raising only the key size is not enough. As the new comment notes, SHA-1 is too short for 2048-bit keys, so I also move both `signed` and `checked` to "SHA256withDSA". Those two must always name the same algorithm, or every verification fails. I set both generator paths to 2048 so the seeded and unseeded keys match. The old comment about multiples of 64 up to 1024 no longer holds, so I rewrite it.

In the existing test, sign and verify is not enough, because any key size passes it. I read the private `pubkey` field by reflection, cast it to `DSAPublicKey`, and assert that the bit length of P is 2048. This needs `Field` and `DSAPublicKey` imports. Separately, the DES demo's empty catch should print the failure message instead of hiding it.